When a playlist is active and I press next, previous, or otherwise move to another entry, the player loads a track by its position in the whole song list instead of the matching track in the playlist. So the wrong naat gets loaded or offered for download. Moving through a playlist should load and show the playlist's own next or previous entry, whether playback is running or paused.

In the navigation handlers of MainActivity, each path that changes track ends by calling playSong with GlobalClass.selectedIndex. That covers the paused next, wrap-around to the start, and the path that sets both indices from GlobalSettings.timeoutSeconds. In playlist mode these paths already move playlistIndex, and the wrap path resets it to 0. But selectedIndex is an index into the full list, while playlistPositions maps a playlist slot to a real list position. So playSong gets a number from the wrong index space. The fix is to pick the argument at each call: when isPlaylistMode is set, pass playlistPositions.get(playlistIndex), otherwise keep selectedIndex. I could instead rewrite selectedIndex from playlistPositions before each call. But selectedIndex may mean something elsewhere, and some branches assign it directly, so resolving at the call leaves that state alone.

An edge case is playlistIndex going past playlistPositions. The wrap path resets it to 0, and the other paths probably bound it first, but that needs a look, since get would throw. A test should build a playlist, pause, press next, and check that the playlist's next title appears. It should also delete a later track's file, press next again, and check that the download dialog receives that playlist entry's SURAHNAME and ANAME, not an entry from the full list.